The codebase still routes the font picker's hosting activity through the `ScreenHost` alias, which is just another name for `BaseActivity`. Two names for one type make it unclear which to use, and call sites drift between them. The alias should be retired so that code names the activity type directly. Font picking and adding fonts must keep behaving exactly as they do now.

In `CustomFontManager`, `showFontPicker`, `showFontPickerDialog`, `showAddFontDialog` and `buildFontOptions` all take a `host: ScreenHost`. `ScreenHost` is only a typealias for `BaseActivity`, declared beside `LauncherActivity = BaseActivity`. The code uses `host.launch` and `host.activity` and passes `host` along unchanged, so every call already resolves against `BaseActivity`. The indirection adds no type safety and no abstraction. Its only effect is that readers have to chase the alias. I'm dropping the `ScreenHost` alias, importing `dralalio.launcher.ui.BaseActivity`, and retyping those four parameters. I'm not introducing a real interface for the host. That would be a larger design change, and nothing in this class needs more than what `BaseActivity` exposes.

Removing the alias breaks every other file that still says `ScreenHost`. Those files have to switch over as well, and I need to search the project for remaining references. `LauncherActivity` stays for now. Because a typealias compiles to the same type, runtime behaviour should be identical. No test can detect the rename itself. The real check is that the project compiles with no `ScreenHost` left anywhere. Existing tests around the font picker, including opening the dialog and the add-font flow through `ACTION_OPEN_DOCUMENT`, should still pass unchanged.